Callers of the dialogs refer to several UnitProvider callbacks by meaningful names, such as a claim-blocked handler, a crop-failure action or a default callback. Today the class only offers numbered instances like action0 and action9, so those references have nothing to resolve to. Give the relevant kinds usable names without changing their behaviour.

UnitProvider holds numbered singletons, action0 through action29, each built with its kind. The superclass always receives 0, and only invoke() reads the kind. The dialog callers expect named handles: claim blocked, claim error, claim response error, default callback, capture and crop errors, policy error, an alert callback, and crop- and pick-failed actions. None of those names exist yet. I'll add static final fields that point at the existing instances (action0–3, action5–10) rather than building new UnitProvider objects. That way each name is the same object as its numbered counterpart, and invoke() behaviour for that kind is unchanged. These kinds are ones no caller reads by number, so aliasing them carries no conflict.

Order matters. The aliases must be declared after the static block that assigns action0..action29, or they would capture null. A test should check that each alias is non-null and identical to its numbered instance. The same aliasing goes into ResultCode, TaskKind and UnitSupplierA for their readers.